The image-chooser demo screen (job 30, type 3) does nothing useful today. Its single-pick, multi-pick and camera buttons fall through without acting, and when a result does come back nothing is shown. We want each button to ask for the needed permission or open the picker or camera. Each picked or captured picture should then appear in the content area, one image per picture. A cancelled pick should add nothing. This needs a test like the avatar ones in the profile tests, and those tests' picture helpers should be usable from other test classes too.

Right now `ImageChoseFrg.click` only has a default branch, so the three buttons do nothing. `addImage` clears `ll_content` and stops there. `onActivityResult` just calls super. Even a filled-in handler probably wouldn't run, because the picker is started through `getActivity().startActivityForResult`, so the result comes back to `Test1Activity`. That activity doesn't override `onActivityResult`, so I'll have it pass the result on to whatever fragment sits in `fg_content`.

In the fragment, each button first checks the matching `PermissionsTool.CamerAndPhoto` permission and requests it if missing. Single pick goes through `CameraUtils.toPicture`. Multi pick opens `ACTION_OPEN_DOCUMENT` for images with `EXTRA_ALLOW_MULTIPLE`. Camera uses `CameraUtils.openCamera`. On a result other than `RESULT_OK` I do nothing. On `OPEN_CAMERA` the media is the file at `CameraUtils.capturePath`. Otherwise I read every ClipData item if there is one, or fall back to `getData()`. `addImage` then adds one ImageView per item and loads it with Picasso, using a Uri or a File depending on the type, with the existing placeholder and error resources.

For the test I want the same tools `MyJobsTest` already has. Its `avatar` waits for Picasso's batching by idling the main looper for 250 ms until the drawable is a bitmap of the expected width. Its static `picture` writes a JPEG of a given width. Copying both into `DemoJobsTest` would be duplication, so I'll move them into `AppTestBase`. `avatar` becomes `shows(ImageView, width)`, taking the view instead of `MyFrg`, and `picture` becomes protected. `MyJobsTest` then calls `shows(frg.iv_head, …)` at its three call sites with the same widths, and drops the imports for BitmapDrawable, Drawable, Looper, BufferedImage, Duration and ImageIO.

The new test should grant storage permission and click the multi-pick button. It should check that the started intent allows multiple selection and that a cancelled result leaves `ll_content` empty. Then it sends a ClipData with two pictures of different widths, 30 and 40, and checks there are exactly two children that each show the right width, which also proves the order is kept.